The Java model and response classes use tab indentation. That clashes with the four-space style we want across the codebase, and it makes diffs and reviews noisy whenever editors mix the two. Reindent these classes to four spaces and leave their behaviour exactly as it is.

ResponseIsEventLive extends Response and holds one boolean, live, with a getter and setter. Its toString builds "ResponseIsEventLive{live=...}" and appends super.toString(). The class body, including the wrapped continuation lines of toString, is indented with tabs. The sibling classes are all tab-indented too: Tag, BetType, Campaign, RouletteTicket, the various Response* classes and the games responses. So this is a whitespace-only cleanup across many files rather than a fix to this class alone.

I'm converting each tab level to four spaces. The continuation lines keep their extra indentation under the return. Nothing semantic changes: serialVersionUID keeps its value, so serialized compatibility is untouched, and the toString output stays byte-identical. A behavioural test isn't really warranted. At most, compiling and running the existing tests confirms nothing shifted. A formatter or checkstyle rule would keep tabs from creeping back, but that probably still needs a look at the build setup.